The "My" page has no way to start a new group. Today the only route into the crawler flow for building a group is from somewhere else, so a user browsing their own page cannot create a group and its first channel from there. We want a "New group" button on that page. Tapping it should open the crawler screen in its new-group mode, so the user can add and filter a first channel. The new group should then show up on their page.

The binding for mine_frag exposes nine id-mapped views: the collect and track toggles with their wrapper layouts, the tab strip, the pager, the main-function view, settings and the placeholder frame. Every field is final and set through the constructor. The Impl class maps ids to slots 1 to 9 and passes the casts to the constructor in the same order. Once the layout gets a createGroup Button, the binding needs a typed field for it. I am adding that field right after collectListButton, because the fields and the constructor parameters are alphabetical. That means the constructor signature changes, and the Impl has to change with it. It needs a new id-table entry at slot 10, the mapBindings count raised from 10 to 11, and a cast of bindings[10] to Button inserted after collectListButton. That cast is the easy part to get wrong, since the two lists must stay in the same order. I am also updating the class doc from nine views to ten.

In MineFragment, the click handler starts CrawlerActivity with a plain Intent and no REQUEST_EDIT_OWN_GROUP. I believe CrawlerActivity treats that as "create a new group with its first channel", but I should confirm it. A test should go through the real path. It should click createGroup on MineActivity, take the next started intent and launch CrawlerActivity with it. Then it should add a PTT channel, apply a filter and check that the channel is listed.